The picture-in-picture window has no working playback controls. Its buttons should let the user play, pause and seek the video from the PiP window. To do that, the receiver that handles those buttons needs to reach the current player, its state and which wrapper it is.

ExoPlayerWrapper keeps wrapperId, playerState and the media3 player private. The PiP remote actions broadcast an intent carrying an action id, and that intent is handled by an ActionReceiver kind that cannot touch any of these. So there is nothing the buttons can drive. I'll make those three members public. The receiver can then check playerState before acting, including whether it is working or released. It can call seekForward and seekBackward or play and pause on player, and compare wrapperId to find the wrapper it targets. I add short comments on playerState and player saying that the PiP actions use them. playerStateFlow stays private, because the receiver needs the current value and does not need to observe it.

A narrower API on the wrapper would be another option, with methods like play, pause and seek. The receiver already imports the seek helpers, though, and those work on the player directly, so exposing the fields keeps this change small.

One edge case: after release, the receiver must leave the player alone. A test should send each action id once to a working wrapper and once to a released wrapper, and check that only the working wrapper's player reacts.